The video loader no longer matches the `KeyValue` model it fills. `KeyValue` names its fields key, value, group, label and priority, but the loader still calls older id/name/title/type/count accessors, so it does not build against the model. The image loader has the same problem.

The video loader should fill each album entry and the "all videos" entry through the model's current accessors, with the same data in the same roles as before. The scan results, the album grouping and the per-album counts should come out unchanged.

Today `VideoLoader` builds a `KeyValue` per album row in `fromCursor`:
- It reads the id, the package name and the title from the cursor.
- It sets a fixed type string.
- It runs a second query on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and stores the row count on the item.

The list method also makes a synthetic "all" entry with a fixed type, a fixed name and an id of `String.valueOf(Integer.MIN_VALUE)`. On the first valid row whose title it still lacks, it copies that row's title over and adds the entry to the result. All of this goes through `setId`, `setName`, `setTitle`, `getTitle`, `setType` and `setCount`. Those calls no longer line up with how `KeyValue` describes itself, which is as key, value, group, label and priority.

The fix is a direct mapping, not new behaviour:
- id becomes key.
- The package name becomes value.
- The album title becomes group.
- The fixed type string becomes label.
- The row count becomes priority.

I considered keeping the old names as aliases on `KeyValue` so the loaders would not need touching. I don't want two sets of names for one field, and `ImageLoader` is moving to the same names in the same way. Doing it once in both loaders keeps them consistent.

The null and empty check on the "all" entry has to read the renamed getter in both places. One is the loop, where `getGroup` decides whether to copy the first entry's group and add the entry. The other is the catch branch, which runs the same emptiness test. If either place still reads a different field, the "all" entry would never be added, or would be added with no title. The `o0000OO_2.o00Ooo00` checks on the cursor values stay before the key, value, group and priority setters exactly as they are. None of the decoded string arguments change.

Other things to confirm:
- `Loader` now declares `getProjection()`. `VideoLoader` already calls `getProjection()`, so it probably satisfies the interface already. I still need to check that its method is public and matches the signature.
- Any other code that reads these items should use the same accessor names. That still needs a look.

A test should feed a fake cursor through the video loader and check the following:
- Each album's key equals the cursor id.
- Its value is the package name.
- Its group is the title.
- Its priority equals the row count of the second query.
- The "all" entry has key `String.valueOf(Integer.MIN_VALUE)` and takes its group from the first valid row.
- When the query throws, the catch path still does the group check.